The shared primary and secondary Compose buttons still go by long legacy names like AppRevampMezzPrimaryComposeButton. These are awkward to read and type at every call site. Callers such as the recommend item's Book button should use the shorter, clearer button names so the codebase is consistent.

Today the Book button in MezzRecommendItem, shown in the else branch, is built with AppRevampMezzPrimaryComposeButton. It passes text, onClick and size set to AppRevampMezzStandardButtonSize.SMALL. The button component is being renamed to PrimaryButton in the same buttons package, and SecondaryButton is its secondary counterpart. So every caller has to switch its import and its call. Keeping a typealias or a deprecated wrapper under the old name would leave two names in use. Since the callers are all ours, I'd rather move them all at once.

The arguments here stay exactly the same. AppRevampMezzStandardButtonSize keeps its name, so its import stays as is. Other screens need the same update: search input, upload preview, availability and the insurance sections. Some of them also use SecondaryButton. The upload preview passes label rather than text, so PrimaryButton's parameter names still need a look. A compile of the whole project is the main check. I'd also like a UI test asserting that the Book button renders and fires onBookClick.